The view binding used by the filter list item has a meaningless numbered name, FeedItemBinding2, which says nothing about which layout it belongs to. The same is true for many other list holders. The bindings should have descriptive names so readers can tell which screen and layout each holder uses.

Today FillterItemViewHolder is built on FeedItemBinding2. FillterListtHorizontalAdapter.onCreateViewHolder inflates that same type. The name suggests a feed row, but this is a filter item. Other holders have the same problem: ShoppingImageListViewHolder uses AvatarItemBinding3, VideoQualityItemViewHolder uses HeaderItemBinding2, and both payment option holders share PhotoItemBinding5. The binding class name probably follows the layout name, so the fix is to give each binding a name that describes its item, such as ItemFilterBinding here.

The holder's body stays as it is. It still reads ivProductBig and the other views it uses, and I expect the view IDs and their accessors to keep working under the new type. I need to change the import and the constructor type in this holder, and also the import and the inflate call in the adapter. The two payment option holders and the two order product holders each share a layout, so each pair should get the same new name. I'm keeping FillterItemViewHolder's misspelled class name, since renaming it is outside this task. To test, I need the build to compile, and I need to check that the filter list still inflates and that its border still follows the selected index when holders are recycled.